The type checker compares clause numbers, description natures, provenances and visibility levels against bare integers such as 14, 8, 9 and 0. The Initialization class does the same. Reading or changing these checks means decoding what each number stands for, and one mistyped digit silently changes the behaviour. The comparisons should read by meaning, and behaviour must stay exactly the same.

Initialization sets globalFuncs.currentClause to 14 in both its constructor and typeCheck. After type-checking the substitution, it walks the saved map stack. For each description with nature 8 or 9 and provenance 0, it throws if the variable is not initialized or has no type. A comment already calls these "natures 8 and 9 with provenance 0", which shows the numbers carry no meaning on their own. globalFuncs already has named clause constants such as CLAUSE_INITIALISATION, CLAUSE_OPERATIONS and COMPOSANT_MACHINE. Description is the natural home for nature, provenance and visibility names, because globalFuncs.isVisible and Initialization read nature and provenance through its getters. I could add local constants in each class, but that would spread duplicate definitions. So I reference Description.VARIABLE_CONCRETE, VARIABLE_ABSTRAITE, COMPOSANT_COURANT and globalFuncs.CLAUSE_INITIALISATION directly.

The main risk is picking the wrong name for a value. CLAUSE_INITIALISATION has to equal 14. VARIABLE_CONCRETE and VARIABLE_ABSTRAITE have to be 8 and 9. COMPOSANT_COURANT has to be 0. I still need to confirm those definitions. The same replacement runs through globalFuncs.isVisible, BecomeEqual, StrictSubset and probably other substitution and predicate classes, so all of them need a sweep. Error messages and control flow stay as they are. A test should type-check a machine with an uninitialized variable and one with an untyped variable, and expect the same errors as before. A correctly initialized machine should still pass.